The timeline DAO no longer builds against the current persistence layer. The shared DAO base class now takes a type parameter, and several helpers this class depends on have been replaced: the relation batching call, the SQL placeholder helper and a number of small action classes. Other DAOs are being moved over in the same effort. I want this DAO brought in line with them so the project compiles again. Reads and writes of timeline items, attachments, permissions and subscription flags must behave exactly as before, since timeline screens and notifications depend on them.

Today the DAO extends the base class without a type argument, and it runs most of its work through small helper objects. These are TimelineItemTransaction with a kind of 0, 1 or 2, TimelineItemsTransaction, DaoListBlock(18, ...), IdListStatement(2, ...), BooleanUpdate and RelationshipFetcher(this, connection, 0 or 1). It builds IN-lists with jg.g_2.f(size, builder) and batches large relation maps with recursiveFetchMap. It converts attachment type and storage through an instance field, this.converters. Now that the base class is generic and those helpers are going away, none of this lines up any more. The sibling LikeCountDao is already being moved to inline lambdas and Room's appendPlaceholders, and I follow the same pattern here.

The class becomes BaseDao<Any?>. It keeps Any? because its overrides take untyped items and cast them to TimelineItem. updateAll then needs ArrayList<Any?> to match the base signature. I skip the DaoListBlock indirection and call upsertAdapter.handleMultiple(connection, item) inside the lambda. The single-item writes keep the same kind numbers, now passed to TargetAction: 2 for update, 0 for upsert, 1 for insert. The list writes pass the same kinds to ListLoadAction. setSubscribed moves to FlagUpdateAction with the same kind 7. insertAll loses its override modifier, probably because the generic base no longer declares that exact signature. I still need to check that nothing calls it through the base type.

For the relation loaders I swap in recursiveFetchArrayMap with a lambda that calls straight back into loadAttachments or loadPermissions. I prefer this to keeping a fetcher class with an integer selector, because the selector was only dispatch. The second argument stays the same: true for attachments, where a key can have several rows, and false for permissions, where a key maps to at most one. The size > 999 threshold does not change either. appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so I swap the argument order at all three call sites. The two converter calls become Converters.toAttachmentType and Converters.toAttachmentStorage. I need to confirm that Converters exposes these statically, since other DAOs still build a Converters(27) instance.

The subscription update is the trickiest part. The old IdListStatement hid the binding behind kind 2. I now write it out by hand, as LikeCountDao does: prepare the SQL, bind 1L to the flag at index 1, bind each id as text from index 2, and step once. I have to be sure that setting the flag to true is what kind 2 did. The index offset must stay consistent with the placeholder count, which is one per id after the flag. An empty id list still produces an empty IN list, and that should simply match no rows.

The same effort has to cover the other files that used jg.g_2, recursiveFetchMap and the retired helper classes. The new action classes must handle the kinds I pass them. The attachment row mapping and the permission mapping otherwise stay exactly as they are, column order included.

Tests should pin down several things. Upsert, insert and update must still take their respective code paths and return the expected values. updateAll must write every item. Loading attachments for more than 999 channel keys must return complete lists per key, and permissions past the same bound must resolve one entity per key. The subscription update must set the flag only on the listed ids and leave others untouched. setSubscribed must still toggle the flag for a single item.